Several util helpers (preconditions, strings, objects, parcels, styles and others) exist as top-level Kotlin functions whose class name is set with a file-level JvmName. Java can call `Preconditions.nonNull(value, "name")`, but Kotlin code written in that same static style doesn't compile. One call form should work from both languages, and a failed check's stack trace should still start at the caller.

Right now this file declares `nonBlank`, `nonNull`, `nonEmpty` and the `checkState` overloads as top-level functions, and `@file:JvmName("Preconditions")` only renames the generated facade class. That name exists for Java alone. Kotlin can't write `Preconditions.nonNull(...)`, so Kotlin callers that use the static form, probably ones converted from Java, fail to resolve. I'll drop the file annotation and add a real `Preconditions` object with `@JvmStatic` members that forward to the top-level functions. Java calls keep their source shape and Kotlin gets the same spelling. The facade class name changes, but the `Preconditions` object's `@JvmStatic` members give Java callers compiled against the old name the same static methods on a class of that name. I'll apply the same pattern to Strings, Objects, LocaleHelper, Parcels, Styles, Rx2BlockingSupport and the other helper files.

Inside the object each forwarder has to call the fully qualified `com.squareup.util.nonNull`. A bare `nonNull` would resolve to the member itself and recurse forever. `checkState` with a template must spread its varargs with `*errorMessageArgs`. Each wrapper adds a frame, so I wrap the forwarding call in the inline `popStack`. That way the thrown exception's trace still begins at the caller, and it is still the same instance with the same type and message. Tests should show that both `Preconditions.nonNull(null, "x")` and the top-level call throw with the caller's frame on top, and that the template overload formats its arguments.